The background task in MileIQDashboardFragment that unpacks a location-history export and repacks the recent semantic history is hard to follow. Its locals have numbered, meaningless names: split1, folderName2, folder1 through folder4. A reader has to trace every path string to learn which variable is the unzip folder, which is the Location History folder, and which are the current-year and previous-year folders. I want these locals to have descriptive names so the method reads clearly and is safer to maintain. The behaviour must stay exactly the same: the same paths, the same checks, the same zip and move results.

Today doInBackground splits the incoming path on "/" into split1 and takes the last segment as folderName. It drops the last four characters to get folderName2, which is the name of the subfolder under AllUnZip that the archive is extracted into. It then checks for a nested structure. The first child of that folder comes back from listFiles with no defined order. Inside it, the method looks for "Location History" (folder1) and "Semantic Location History" (folder2), plus per-year folders for the current year (folder3) and the previous year (folder4). If either year folder exists, it zips folder2 and moves history_<year>.zip out of folder1's path into AllZipFiles.

The problem is purely readability. The numbered names say nothing about their role, and the existing comments have to explain what they mean. One comment even says the zip goes into "the parent of folder2", which only makes sense if the reader already knows folder2 is the semantic history folder. So I'll rename split1 to pathParts, folderName2 to unzipFolderName, folder1 to locationHistoryFolder, folder2 to semanticHistoryFolder, folder3 to thisYearFolder and folder4 to lastYearFolder.

I'm choosing a pure rename over anything bigger. The code also suggests building a base path once and reusing it instead of concatenating listener.getFilesDir() with "/AllUnZip/" and the folder name again and again. That would help too, but it changes how the paths are assembled and widens the review. I want this step to be obviously behaviour-neutral. The stray thisYearFolder.exists() call, whose result is thrown away, also stays as it is; removing it is a separate decision. The same goes for the unchecked list[0] access and the assumption that the name ends in ".zip". I'm leaving all of these alone so the rename can be checked mechanically.

Every use of each identifier has to move together. That includes the outFile construction passed to unzipFile, the repeated existence checks, the zipHistoryFolder call, and the moveFile call that reads locationHistoryFolder.getAbsolutePath(). The comment about the parent folder needs its reference updated to semanticHistoryFolder so it keeps matching the code. folderName keeps its name, because it already describes the last path segment well enough. All of these are locals inside this one method, so nothing outside the file should depend on them, and no other file needs to change.

For edge cases, the rename must not touch any string literal. "/AllUnZip/", "/Location History", "Semantic Location History", the year arithmetic and "history_" + year + ".zip" all have to stay identical. The substring bound, the length minus 4, stays exactly as written. I'll check that no new name shadows an existing field or local in the enclosing scope. Examples are a field called lastYearFolder or pathParts elsewhere in the fragment, which still needs a look before compiling.

Since behaviour shouldn't change, a test should pin down the existing outcomes rather than anything new. Take a zip whose name ends in ".zip" and that holds one top-level folder with Location History/Semantic Location History/<current year>. The task should extract it under AllUnZip/<name without .zip>, produce the history zip, and move history_<year>.zip into AllZipFiles. A second case has only the previous year's folder and should still succeed. A third case has neither year folder and should skip the zip-and-move branch. If all three pass the same way before and after, the rename is confirmed neutral.